The console classes (export, feed, user, user-role, role, job) and their search and sort criteria all pass the bare literal 999999999 as the "latest version" argument, copied from place to place. Nothing says what the number means, and if the value ever changes, every copy has to be found and edited by hand, with the risk of missing one. I want one shared, named definition of this sentinel that all these call sites use. The value must stay the same, so searches, sorts and spec-map lookups return exactly what they return today.

In ExportConsole the literal 999999999 appears in several places. It is passed twice as the version bounds in the generated-object-map lookup for a syndication's spec map. It is the version argument to ExportSortCriteria in getSortCriteria. It is also passed to every ExportSearchCriteria built in the basic search criteria, for both the user-accessible and the all-exports branches, and across catalog, category tree and default scopes. The same literal appears in FeedConsole, UserConsole, UserRoleConsole, RoleConsole and JobConsole. It also sits in the convenience constructors of JobSearchCriteria, UserSearchCriteria and RoleSearchCriteria, and in the field initializer of FeedSortCriteria. It is a magic number with no name, and a few comments even restate it.

I plan to put a single int constant, MAX_VERSION, on the shared utility class com.ibm.ccd.common.util.Const, give it exactly the value 999999999, and replace every occurrence with it. I could instead add a constant to AbstractSearchCriteria or AbstractSortCriteria. But the spec-map lookup in ExportConsole is neither a search nor a sort, and the sort and search hierarchies are separate, so a common utility class is the one place every caller can reach. The constant has to be an int, because m_iVersionId in FeedSortCriteria and the criteria constructors take ints. The value has to be identical, or the "take the newest" lookups would change what they return. I also update the comments that mention 999999999 so they refer to the named constant and don't go stale.

Each touched file needs an import of Const. All of the other console and criteria files need it added. ExportConsole probably already imports it, since the rest of that class uses shared utilities, but I still need to check and add it if it is missing. Other files may carry the same literal and also need a look, because leaving stragglers defeats the purpose. Where the literal plays a different role, such as a size limit or an id, it should stay as it is rather than be folded into the version constant.

This is meant to change no behavior, so a test mainly needs to pin down that Const.MAX_VERSION equals 999999999. It should also check that the short constructors of UserSearchCriteria, RoleSearchCriteria and JobSearchCriteria end up with that version, and that the sort criteria built by ExportConsole and FeedConsole carry it too. A regression check that the export console's default search criteria still report the same version would catch a wrong replacement.